The support-conversations remote source returns `Any` from `fetchSupportConversations`. Callers get no compile-time guarantee of what comes back, and they have to cast the result. Its imports also point at older helper and error locations (`AppUtils`, `app.view.*`, `reporting.ErrorLogger`, an app-level `HttpRequestBuilder`). Sibling data sources are moving to a shared set of error types and a shared typed result. This fetch should do the same: return a typed success/error result carrying the list of conversation items. It should also use the same auth-header, logging and error conventions as the other fetchers, so callers can handle it uniformly.

Right now `fetchSupportConversations` gets the ktor client from the provider and reads the user token from the data store. It adds the auth header through `AppUtils.addAuthorizationHeader(requestData = ..., authToken = ...)`, sets GET and executes the statement. On OK it deserializes `GetSupportConversationsResponseDto` and wraps the mapped `welteRaDtos` in `SuccessResult(payload = ...)`. Any other status gives `ErrorState(UnknownError)`. Exceptions map to specific error objects. For `ClientRequestException` the code calls `ErrorLogger.logException(...)` to log and get a status, then branches on 401, 403 and other 4xx. The signature says `Any`, which throws away all of that structure.

The need comes from the shared types moving. Other fetchers now return `CommentAction<T, ComposeHelpers>`, import their error objects from `errors.*`, and call `addAuthorizationHeader` as an extension on the request builder from `app.network`. This file still depends on the old packages, so it has to follow. I will make the return type `CommentAction<List<WelteRa>, ComposeHelpers>`. That matches what `toFormattedItem()` produces, which I expect to be `WelteRa`; I should confirm that mapping's return type. `SuccessResult`'s field is now named `data`, so the construction changes from `payload =` to `data =`.

For the errors, the other fetchers keep their local names by aliasing the shared types. I will do the same, so the catch blocks need no edits: `ClientAuthError as ForbiddenError`, `NetworkError as NoConnectionError`, `SslError as SecurityError`, `Unauthorized as UnauthorizedError`, and direct imports for the rest. The request builder becomes ktor's own `io.ktor.client.request.HttpRequestBuilder`, and `Provider` becomes `iu.a_2`, matching the other files; I'm unclear what that name stands for but it is what the siblings use. For logging in the `ClientRequestException` branch I will call `AppLogger.logErrorAndGetStatus` with the same message and exception. I must check that it returns the response status, because the 401/403 comparison against `HttpStatusCode` depends on it.

Edge cases stay as they are. Cancellation is still rethrown. The header is still added before the statement is built. Non-OK, non-exception responses still give `ErrorState(UnknownError)`. The one risk is a semantic change hidden inside the aliases: `ForbiddenError` now means `ClientAuthError` and `SecurityError` means `SslError`. Callers that pattern-match on error kinds should still see the same cases, and I'll look at where they match.

Callers of this function that cast the `Any` result need updating to the typed result. Tests should cover four cases. An OK response gives `SuccessResult` whose `data` is the mapped list. A 401 `ClientRequestException` gives `ErrorState(UnauthorizedError)`. A 403 gives `ForbiddenError`, and another 4xx gives `ClientError`. A non-OK status with no exception gives `UnknownError`. Tests should also check that the authorization header is present on the outgoing request.